The popup menu classes carry redundant casts: the WRAP_CONTENT constant is cast to int before it is passed to setWidth/setHeight, and the result of findViewById is cast to View. These casts trigger lint and IDE warnings and add clutter. The code should be clean of them while behaving exactly as before.

In OrderTypePopupMenu's constructor, the window size is set with setWidth((int) ViewGroup.LayoutParams.WRAP_CONTENT) and the matching setHeight call. WRAP_CONTENT is already an int constant, so those casts do nothing. The arrow view is fetched with (View) view.findViewById(R.id.popup_jiantou), and findViewById already returns a View or a subtype of it, so that cast is also a no-op. I drop all three. The compiled behaviour does not change. jian is still measured with the same spec, and the popup still wraps its content.

PopupMenu has the same pattern in two places, and I clean those up the same way for consistency. Other popup classes probably have it too, and they still need a look. I keep the comments and measurement logic as they are. No new test is needed, since behaviour is identical. An existing check that the popup shows with the arrow measured, if there is one, should keep passing, and the build should compile with no new warnings.